In the article category panel, the search and category actions each read the cloud configuration row by opening their own persistence session and closing it by hand. If that lookup fails, the session is never released. Both actions should read the configuration through the shared controller lookup, so the session is always released and the blocking behaviour stays as it is.

Right now `buscar` and `categoria` each take an `EntityManager` from `articuloController`, call `em.find(NubeCfg.class, 1)`, then call `em.close()` on the next line. Nothing protects that close, so if `find` throws, the manager stays open. The same three lines also appear twice. `Controller` already has a `find(Class<?>, Object)` that opens a manager and wraps `em.find` in a try block. It probably closes the manager in a finally, and I should confirm that. It is `protected`, though, and `PCategoriaA` calls it from outside the `Controller` class, so I need to make it `public`. I prefer that to adding try/finally in each method, because the handling then lives in one place.

The behaviour must not change. A missing row still gives null, and then nothing is blocked. When the row exists, `getRestringirCambioPrecio` still controls blocking in both methods, and the cast to `NubeCfg` stays. Other callers that open their own managers for single lookups could use the same method, but they still need a look. A test should cover three cases: no row, with both actions going ahead; the flag set, with both blocked; and a failing lookup, where the manager should still end up closed.